When the stats-sending background worker fetches the latest batch of popup notifications and that request fails (no network, a server error, an empty stream), the worker crashes. A failed fetch should be treated as "no notifications found" so the worker can finish normally.

SendStatWorker calls blockingFirst() on the observable that oa.b_2 builds from a PopupNotificationsSource over mRestApiHelper, starting at offset 0 with a page size of 20. It then reads response.notifications. The code already copes with a null notifications list by skipping the search loop. Nothing guards the fetch itself, though. blockingFirst() rethrows any error from the stream, and it throws if the stream completes without emitting. Either way the exception escapes the worker's method. A missing connection is a normal condition for a background job, so it should not end like this.

I will wrap the blockingFirst() call in a try/catch for Exception. On failure the response becomes nullable and is set to null. Notifications then comes from a safe call, so the existing null check skips the loop. I am not changing what happens after the loop when nothing matches; that path probably deserves a look, but it is outside this fix. A test should stub the source to emit an error and also to complete empty, and check that the worker no longer throws in either case.